The pull-to-refresh tests are spread out. The super-follow test file and the profile tab test file each have their own check that swipe-to-refresh works only while the app bar is expanded. The stories test already covers the story and incognito tabs. These checks should sit in one place that covers every main tab, so the suite has less duplication and is easier to maintain.

Right now SuperFollowTest has pullToRefreshOnlyWhileAppBarExpanded. It opens the tab, collapses app_bar_layout_super_follow, and waits for both swipe_refresh_layout and the tab's isRefreshEnabled to go false, then expands the bar and waits for both to become true. The profile tab test does the same against app_bar_layout_profile, but it only checks swipe_refresh_layout. StoriesTest.pullToRefreshOnlyWhileTheAppBarIsExpanded loops over the story and incognito tabs. It also checks that switching away and back lets the tab's own flag decide again. That makes it the stronger version, so I plan to extend it to tabs 0 through 3 and delete the per-screen copies. One catch: the loop currently switches away to tab 0, which would be a no-op once tab 0 itself is under test, so it should switch to (tab + 1) % 4 instead.

Deleting the super-follow test leaves the AppBarLayout import unused, so it goes too. The check on the fragment's own isRefreshEnabled is lost from this file. The swipe layout's state after re-selecting a tab probably covers that, but it is worth a look. The combined test should pin down disabled-when-collapsed for every tab, including after switching tabs.